Tidy up DefaultFragment alongside the other screens. It still uses leftover boilerplate: a redundant cast on the result of findViewById and a fully qualified name for the home adapter. This makes the code noisier than it needs to be. Behaviour should stay exactly the same.

In DefaultFragment the RecyclerView is fetched with an explicit (RecyclerView) cast around view.findViewById. The adapter is built with the fully qualified com.brivetec.home.company_42.adapter.HomeAdapter. The cast is redundant, probably because findViewById is generic in the support libraries this project builds against. The same cleanup is going into Menu2DetailActivity and MainActivity, so this fragment should match them. I'll drop the cast and use the simple name HomeAdapter.

The simple name only compiles if HomeAdapter is imported or in the same package, and no other class with that name is visible in the file. I still need to check the imports and add one if it's missing. Nothing else changes. The grid layout manager with span 2 stays as it is. The click lambda still stores position + 1 as the one-based index, and selectedMenu is still set the same way. There's no behaviour to pin with a new test. A clean compile, plus the existing home-grid tap-to-detail path still working, is enough.